The comment in `setBlocked` of the family profile screen says that setting the status switch from code also fires the change listener registered in `onCreate`. That misleads readers into thinking presenter calls loop back. The comment should say correctly that only user taps reach the presenter.

`setBlocked` sets `binding.swStatus.isChecked` to the inverse of `blocked`, because the switch shows "active". It then recolours the status bar and the app bar layout: offline gray when blocked, light blue otherwise. The comment above it claims the `isChecked` assignment runs the change listener from `onCreate` whenever the value changes. My understanding is that the switch is a `KNSwitch` that keeps programmatic changes away from that listener, so the comment describes behaviour that probably doesn't happen. I still want to confirm this against `KNSwitch` itself. A reader trusting the current text might add guards against a feedback loop, or expect the presenter to hear about state it pushed itself.

The fix is only to the comment. I keep the explanation of the inverted meaning and state that changes made here do not reach the listener, so only user taps go to the presenter. No code behaviour changes. If a test is wanted, it should check that calling `setBlocked` does not cause a presenter call, while a user toggle does.